Image type detection for shared or picked URIs currently relies on a custom header-type parser inside the project. I want it to rely on Glide's standard image header parsing instead, so one maintained implementation decides formats. A file name's extension should still serve as a fallback when the header gives no answer.

Right now `Uri.detectImageType` opens an input stream from the content resolver on `Dispatchers.Default` and hands it to `ImageHeaderTypeParser().parseType(it)`. If that yields null or `ImageHeaderParser.ImageType.UNKNOWN` and `originalUri` is present, a recognised name fills in the type, while an unknown extension leaves it UNKNOWN. I would rather not maintain our own header sniffing when Glide already ships `DefaultImageHeaderParser`, whose `getType(InputStream)` returns the same `ImageHeaderParser.ImageType` enum. That makes it a one-call swap plus an import, and the fallback logic does not change.

The null case still holds: `openInputStream` can return null, so `type` can still be null and the fallback must keep covering it. I still need to check whether `getType` can throw on a truncated stream, and whether anything else uses `ImageHeaderTypeParser`. Tests should pin down that JPEG, PNG, GIF and WEBP headers each map to their type. They should also cover two fallbacks: a headerless stream with a known extension resolves by name, and one with an unknown extension stays UNKNOWN.